The energy-video face-swap lookup is a free-standing top-level function that pulls its material package through a global helper. Other platform lookups are moving behind a shared face-swap platform interface. This one should plug into that interface too, so callers can reach it the same way as the others.

Today energyVideoGetFaceSwapPlatform is a top-level suspend function. It loads the MaterialPackageBean through getMaterialPackageBean. If the package, file, content or platform entry is missing, or anything throws, it returns an empty list; otherwise it returns one item. The energy variant is being reshaped the same way: an IFaceSwapPlatform extension plus a small implementing class. The upload worker now calls getFaceSwapPlatformInfo on the repository and force-unwraps the result. So this video variant should follow the same pattern.

I make the function an extension on IFaceSwapPlatform, so it can call getLocalDataItem, which probably comes from the interface, instead of the global helper. I also add EnergyVideoPlatformInfoImpl, whose getFaceSwapPlatform delegates to it. This follows the sibling's shape. Wrapping everything fully inside a class would stray from that pattern.

The documented contract must not change. A missing package still gives an empty list, unlike the energy variant's default item. A test should check that getLocalDataItem returning null gives an empty list, that an exception also gives an empty list, and that a valid package gives exactly one item. Wherever the repository calls the old top-level function, it still needs to be rewired to this class.